The incoming-call test only checks that the ringtone service starts. It never checks the notification the user sees. The test should confirm that a call from 1002 posts a notification naming the caller, and that the notification goes away once the call is answered. A stale or missing notification is a visible bug.

In the SipCallJobTest incoming-call scenario, SipStandIn rings from "1002". After idling, the test asserts that one RingtoneBackgroundService has started, then opens InCallActivity and clicks in_call_answer. It checks the status strings but never looks at NotificationManager. So a regression where the notification shows the wrong text, or stays posted after answering, would pass unnoticed.

Only the test changes, so I need to import android.app.NotificationManager. I'll get it from app.getSystemService and use Robolectric's shadowOf to read the posted notifications. I'll assert that the first one's content text is "1002", taking index 0 since the ringtone service should be the only poster at that point. After the answer click and idle(30), I'll assert that zero notifications remain, before checking the connected status. The hang-up part can stay as it is. If the app posts an ongoing-call notification, the zero-count check would fail, and it's probably worth confirming that it doesn't.